The start screen's native ad code is very hard to read and maintain. Every ad type and call goes through classes in a package called `unnamed`, with names like `bs`, `nj` and `cs` and single-letter methods. Nobody can tell which call fills the headline, the price or the icon, or which call frees the ad. The screen should use the Google Mobile Ads SDK's public native ad API under its documented names, and behave exactly as it does today. That covers loading the ad, filling or hiding each asset view, and releasing ads. The screen's tests should follow the same names.

Today `loadNativeAd` builds an `nj.a` with the activity and the `admob_native_id` string. It passes a `bs.c` callback through `c(...)`, sets `cs` options through `g(...)`, attaches an empty `lj` listener through `e(...)`, and loads an `oj` request. The callback destroys any earlier ad with `a()`, stores the new `bs` in the `nativeAd` field and puts a fresh ad view into the placeholder frame. `populateAdView` registers each asset view and then fills it from `bs` getters with opaque names. `onDestroy` frees the held ad. The logic is sound. The problem is that none of these names say what they do.

I can map each call from how it is used. The headline goes into a TextView, so `e()` is the headline. `g()` goes into `setMediaContent`, so it is the media content. `c()` is the body and `d()` is the call to action. `f()` gives an image whose `a()` returns a drawable, so that is the icon. `h()` is the price and `j()` is the store. `i()` returns something with `floatValue()`, so it is the star rating. `b()` is the advertiser. `a()` on the ad is called before the reference is dropped, so it is destroy. On the loader side, `nj.a` is the loader builder and `c`, `g` and `e` register the native-ad callback, the options and the listener. The trailing `a()` calls are builds. The request is built with `oj.a().c()` and loaded with `nj.a(...)`. I am moving everything to `NativeAd`, `AdLoader.Builder`, `NativeAdOptions`, `AdListener` and `AdRequest`, with their documented method names.

I could keep the `unnamed` types and only add comments or small wrapper methods with clear names. But that leaves two vocabularies in the code, and it still ties the screen to a package whose purpose is unclear. Using the SDK names directly makes the code match the SDK documentation, so a reader can check each call against it. It is also a pure rename: the control flow stays the same statement for statement.

Some behaviour must come through unchanged. When the body, call to action, price, store, star rating or advertiser is missing, its view becomes INVISIBLE and keeps its space. A missing icon uses GONE instead, and the comment in `populateAdView` says so. The star rating still goes through `floatValue()`. An earlier ad is destroyed before the reference is replaced in the load callback, and the held ad is destroyed in `onDestroy`. The chained `forNativeAd(...)` call keeps its trailing build, whose result is thrown away. The builder is built again after the options and listener are set, and that second loader does the load. I am keeping that exactly as it is rather than changing behaviour in a rename, though it deserves its own look later. `bindNativeAd` keeps its shape and only changes its parameter type.

Other code has to change with this. The tests currently hand a `bs` to `nj.handOver` and build `bs` instances with nine positional fields. They need the same move to `NativeAd` and `AdLoader`. The code that backs those classes for the Robolectric tests probably needs to provide `handOver`, that constructor and every getter used here. That still needs a look, along with whether anything else in the project imports the `unnamed` types. If nothing does, that package can go.

The tests should pin down the visible result. A fully served ad should fill the headline, body, call to action, price, store, rating and advertiser in the placeholder. An ad with only a headline and an advertiser should leave the icon GONE and the other optional views INVISIBLE. If those assertions still pass after the rename, the mapping from the old calls to the SDK names is correct.